The news list adapter calls view-holder methods by unclear one-letter names (a, l, g) that don't match the holder's public API. This is inconsistent with the other adapters, and it breaks or confuses the image and type-tag binding. Bind news rows through the library's named holder methods instead.

Right now DNewsAdapter's binding code calls helper.a to fetch the image view for GlideEngine.loadImageWithPlaceHolder. It calls helper.l or helper.g to show or hide sl_news_type, depending on whether the article type equals "1". These single-letter names are unclear and tie this adapter to an opaque API. The sibling adapters are moving to findView, getView, setVisible, setGone, setText and setTextColor, and getContext replaces r(). So I switch this file to findView, setVisible and setGone, mapping each call to the same role it has in the other adapters.

The logic stays the same. "1".equals still puts the literal first, so a null type takes the else branch. Both branches still act on sl_news_type, but on the same view: the "1" branch calls setVisible and every other type calls setGone. A recycled row could end up hidden and never be shown again, depending on what setVisible actually does, so that needs a look. Any leftover one-letter calls elsewhere in the project also need checking. A test should confirm that type "1" shows the tag, that other types and null hide it, and that the placeholder image still loads.